The navigation layer has naming drift. Call sites import a navigation-kind enum under one name, while parts of the codebase use another. Screens also derive the top-bar presentation from the toolbar config through several differently named helpers on TopBarState, such as presentationStyleOf, fromToolbarConfig, presentationStyle, from and backgroundColorOf. We want one consistent navigation-mode type and one consistent TopBarState accessor across every screen. That makes navigation code predictable and keeps the build compiling as the API settles.

This activity imports NavigationType and passes NavigationType.PUSH to navigator().navigate when it opens the ParkingSessionDestination.Detail screen after a session starts. In openVehiclePicker it computes the presentation style with TopBarState.presentationStyleOf(provideToolbarConfig()) before building VehicleDestination.Select. Other activities call the same concept through differently named TopBarState helpers, and some already use NavigationMode.PUSH. The API is therefore inconsistent, and any file still on the old names will probably stop compiling once the canonical names are the only ones left.

I'm standardising on NavigationMode and TopBarState.typeOf rather than keeping aliases. Aliases would keep the drift alive, and typeOf is the single accessor the other screens converge on. The change here is mechanical: swap the import, the PUSH reference and the helper call. Behaviour should stay the same as long as typeOf returns what presentationStyleOf returned, which still needs a check. All remaining NavigationType usages across the project, including NEW_ROOT and PUSH_AND_CLEAR_TOP, have to move too. A test should pin down that opening the vehicle picker passes the same presentation style, and that the detail screen opens with PUSH.